The view binding for the job preview screen fills its fields through a helper on Utils called `b`. The name says nothing about what the call does or what it requires. The other binding classes in the app should read alike and resolve against the intended helper, but this one does not. I want every field on this screen (title view, icon, the sex/age/car/experience/money/card/phone/city/text labels, the online root layout, name, time, call, share, project time and collect) bound through the standard required-view lookup. Each field should keep its current id, its description string and its expected type.

The `JobPreviewActivity_ViewBinding` constructor stores the target and then assigns eighteen fields. Each assignment is a call to `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The ids, description strings and types all match the fields. Only the helper's name is the problem: `b` is unclear, and I can't tell from the call site what contract it promises. I'd have to trust that it finds the view, checks that it is present and casts it to the given class.

Some of the other binding code points to the intended call. `RecruitPriviewActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` with exactly this argument order. That is source, id, description, class. So `b` is probably meant to be that method, and the sensible fix is to call it by its real name. I could add a `b` alias on Utils that forwards to it, but that would preserve the opaque name and invite more call sites to copy it. Renaming the calls keeps Utils' surface as it is and makes this binding read like its siblings.

The rename is purely mechanical, so the edge cases are about not disturbing anything else. Every id stays the same. That includes the ones whose names differ from their fields, such as `tv_job_preview_callphone` for `tvJobPreviewCall`, `tv_job_preview_project_time` for `tvProjectTime` and `lay_jobonline_root` for `layOnlineRoot`. The types stay the same too: `CommonTitleView` for the title, `ImageView` for the icon, `LinearLayout` for the root and `TextView` for the rest. The description strings stay as they are, because they are what a failure message names.

"Required" has a consequence I need to keep in mind. The layout this binding is applied to must contain every one of these ids with a compatible view type. If it doesn't, the constructor fails instead of leaving a null field. I still need to check whether `b` behaved the same way, and confirm that no layout variant of this screen leaves out one of these ids.

This isn't a one-file job. `OrderFixDetailActivity_ViewBinding` and `RecruitDetailsActivity_ViewBinding` use the same `Utils.b` form and need the same treatment. `RecruitPriviewActivity_ViewBinding` already calls `findRequiredViewAsType` but passes `R.ViewIds.…` instead of `R.id.…`, so its ids should be brought in line with the others. Other bindings probably carry similar short helper names. I'll search the project for every remaining `Utils.` call with a one-letter method name and check whether any of them wire click listeners that also need a look. For this class, I'll confirm that the `unbind` method further down only clears fields and needs no change.

A test should inflate the job preview layout, build `JobPreviewActivity_ViewBinding` against it and assert that each of the eighteen fields is non-null and an instance of its declared type. A second case should run the binding against a view that lacks one of the ids, such as `tv_job_preview_collect`. It should check that construction fails and that the error mentions the matching description, `field 'tvCollect'`. That pins down both the mapping and the required-view behaviour. The whole project compiling with no remaining references to `Utils.b` is the other check that matters.